After a successful sign-in or registration, the app writes the user's plain password into shared preferences under sp_password, next to the e-mail. It should keep only the e-mail, since the stored session token is enough to sign the user back in. Any password left there from an earlier sign-in should also be cleared, so no password stays on the device.

Right now LoginActivity has two success branches, both checking "0".equals(resObj.error_code). RegisterActivity has one. Each calls SPUtils.put for sp_username with the e-mail and for sp_password with the typed password. The password is probably never needed again, because the session set through UserSession.getInstance().setUser signs the user back in. Instead of dropping the sp_password write, I'll write an empty string at all three sites. That way a password saved by an older build gets overwritten on the next sign-in or registration, rather than lingering forever. Whatever else reads sp_password, for example to prefill the login form, will now get an empty value; I still need to check those readers.

The tests in AccountJobsTest should pin this down. After a normal login, sp_username is the e-mail and sp_password is "". The existing registration-then-login flow should also show "" for the password. A further RegisterActivity run with another address should store that address and still leave sp_password empty.